ControlFlowEngine has several misspelled identifiers and comments that make it harder to read and search. There is a local boolean called "isUnboundedTakeFlow" where "Task" is meant, a private method named "evaluteGuardCondition" plus a comment that says "Evalute", and a local "subTtransType" with a doubled "T". Please correct these spellings so the names say what they mean and grep for "evaluate" or "task flow" finds them. Behaviour must not change at all; this is a readability cleanup only.

The class uses a few misspelled names. In the dialog-parameter setup, the flag recording whether the top of the page flow stack is an ADF page flow is named isUnboundedTakeFlow. When it is false, the dialog params and the DialogUsedRK marker are put into pageFlowScopeMap. The private helper that evaluates a control-flow case's guard EL is evaluteGuardCondition, and the comment above its call site says "Evalute". In the navigation-cancel logic, the sub task flow's transaction type is held in subTtransType. All of these are typos, and the names then fail to match the domain words task, evaluate and transaction, so people reading or searching the code miss them.

The fix is a straight rename in each spot: isUnboundedTaskFlow, evaluateGuardCondition (both the declaration and its one call inside the case-matching loop), the comment text, and subTransType at its declaration, assignment and null/NEW_TRANSACTION check. I am keeping the existing naming pattern instead of inventing clearer names. For example, I leave isUnboundedTaskFlow as it is even though it is set from isAdfPageFlow(). A bigger rename would be a separate semantic question, and this change should stay purely mechanical.

The method is private, so no callers outside the class are affected. Still, I should grep the project for the old spellings, in case a reflective reference or a test names evaluteGuardCondition, and fix any that turn up. The locals are confined to their blocks. No logic, condition or ordering changes, so existing tests should pass unchanged. The only things to pin down are that the class compiles and that guard evaluation and cancelNavigation decisions behave exactly as before.